The coroutine body that loads search items for PrepareViewModel, SearchItemsLoader, is built against types that are not the real Kotlin ones. Continuation2, CoroutineScope2, SuspendLambda, CoroutineSingletons and ResultKt all come from short, non-standard packages. So the class does not line up with the standard coroutine runtime or with kotlinx.coroutines, and it implements Function2 as a raw type. It should compile and run against the actual Kotlin and kotlinx.coroutines types, like the sibling loaders in app.home, and it should behave the same as it does now.

SearchItemsLoader is a SuspendLambda with arity 2. It keeps the PrepareViewModel and rebuilds itself in create(Object, Continuation2). Its invoke casts the scope to CoroutineScope2 and the continuation to Continuation2, then calls invokeSuspend(Unit.INSTANCE). According to its comment, invokeSuspend converts the repository categories with toSearchModelWithCategory and passes them to messageEvents, with no suspension points. The trouble is only at the edges. The imports point at coroutines, intrinsics, results, scope and suspending instead of kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. These names will not match what launch expects or what the real SuspendLambda declares for create.

I could have added adapters or aliases that wrap the odd types. That would leave two parallel coroutine vocabularies in one package, though. MixConfigLoader, MixConfigSyncJob, UpdateMyRequestStatus and IapOnePackUpdate are getting the same direct swap, so I follow that pattern. I retarget the imports, rename the parameters to continuation, change create's return type to Continuation, and cast to CoroutineScope and Continuation in invoke. I also give Function2 the explicit Object, Object, Object parameters so it is no longer a raw type.

The body of invokeSuspend should keep its logic as it is. If it refers to Continuation2 or CoroutineScope2 anywhere, though, those references need a look too. Any remaining use of the old packages elsewhere in the project is probably also being migrated and should be checked. A useful test launches the loader in a scope and asserts two things: it completes in one invokeSuspend call, and messageEvents receives the converted search models.